In the add-potential-customer screen, the marriage-date and birth-date pickers turn the chosen Date into seconds with a redundant cast on the divisor. It is noise that makes readers wonder whether the cast matters. Simplify it without changing what date text is shown.

Both onTimeSelect callbacks, the one that fills tvAddEditMarry and the one that fills tvAddEditBirth, compute re_time as date.getTime() divided by (long) 1000. They then pass it to Utils.getDayData as a string of seconds. The comment in the first callback already explains the millisecond-to-second step. getTime() returns a long, so Java widens the int literal 1000 before dividing. The explicit cast has no effect on the result. It only suggests, wrongly, that it guards against int overflow or truncation.

I drop the cast in both places so they stay alike. I keep the plain long division rather than switching to TimeUnit or a helper, because the change should stay minimal and the behaviour must not move. Integer division still truncates toward zero, exactly as before. The picker setup and the way the result is formatted stay the same. A test should pin down that a known Date, such as 1500000000000 ms, still produces "1500000000" and the same day string.